The "Показать ещё" button at the bottom of the ticket list is written as a private class that implements a composable lambda type on LazyItemScope. That form is awkward to read, call and preview, and it does not match how the app's other list items are being written. The button should become an ordinary composable function that looks and behaves exactly as it does now.

Today TicketListLoadMoreButton is a private class. It holds an AppModel and implements `@Composable LazyItemScope.() -> Unit` through an overridden invoke. That invoke draws a TextButton: clicking it calls vm.moreTickets(), it is enabled only while vm.busy is false, and its label is "Показать ещё". The only reason for the class is that an instance can be passed where a lazy-list item lambda is expected. That is an unusual pattern. It hides the composable behind object creation and keeps the function private to this file. I plan to make it an internal `@Composable` extension function on LazyItemScope that takes vm as a parameter. Its body stays the same, so clicks, the enabled condition and the text do not change. The empty-state text is getting the same treatment, so the two stay consistent. I am not dropping the receiver: keeping LazyItemScope means the function can still only be called inside a lazy-list item.

Whoever builds these items probably constructs the class and passes it to item(...). Those call sites need a look and will have to change to item { TicketListLoadMoreButton(vm) }. A test should check three things. The button shows "Показать ещё". It is disabled while vm.busy is true. Clicking it while idle calls moreTickets exactly once.